Pressing Enter on a keyboard while a note card in the notes list has focus does not open the note as expected. The key release is not routed to the list's existing Enter handling. Keyboard users need Enter on a focused card to open it, and it should behave the same in both list variants.

The list view overrides onKeyDown. According to the comment I am adding, that method has an ACTION_UP branch meant to act on the Enter release for a focused card. Nothing sends the release there, though. The view has no onKeyUp override, so KEYCODE_ENTER up events go to the parent's onKeyUp and never reach that branch. The open-on-release logic therefore never fires. The simplest fix is an onKeyUp override. When a child has focus (getFocusedChild() is non-null) and the key is ENTER, it forwards the event to onKeyDown and returns that method's result. In every other case it defers to super.onKeyUp.

I would rather reuse onKeyDown than duplicate the open logic in onKeyUp, so the action lives in one place. I will still check that onKeyDown's down path stays harmless, and that a release with no focused child still falls through to super. The sibling list built on HwRecyclerView gets the same override so both behave alike. A test should send an Enter down and up on a focused card and assert the card opens exactly once. It should also check that Enter with no focus keeps the default behaviour.